Several public helpers have names that are misspelled or tell you nothing. The dial's method that moves the needle to a speed is named as if it took an angle. The multipart upload helper is misspelled and capitalised unlike Java methods. The Wi-Fi speed-up GIF helper carries a meaningless suffix. Give them names that say what they do, so callers read correctly, and keep behaviour unchanged.

ClockView's setCompleteDegree takes a speed in Mbps. It stores it as speed, converts it with toDegree, and invalidates, so the name describes an angle the caller never passes. HttpNet.UploadFileUitl does an asynchronous multipart POST with form fields and file parts, reporting progress through RetrofitCallback.onLoading. Its name is misspelled and starts with a capital. httpImageGifAA plays the Wi-Fi speed GIF with message 11111, and "AA" says nothing. I'm renaming them setSpeed, uploadFile and httpImageGifWifiSpeed. I'm not adding aliases or deprecated forwarders: these are app-internal, so keeping the old names would only preserve the confusion. Signatures and bodies stay as they are.

Every call site has to move with them. That means the upload and download speed tickers here in HomeFragment1, which pass mbpsSpeeds to the dial and call the upload helper, plus HomeFragment, DemoActivity and WiFiSpeedActivity. The class doc of ClockView and the RetrofitCallback doc mention the old names and need updating too. Other callers probably exist, so a project-wide search for the old identifiers is needed before building. There's no behaviour to test, since the computation of mbpsSpeeds and the text formatting don't change. A clean compile is the real check, plus perhaps confirming the needle still moves during a speed test.